Video creation reaches the encoder through classes with unclear names (s6.c, t6.b, s6.Listener). That makes the load and execute paths hard to follow and to maintain. The encoder should be used through the FFmpeg library's own API. Behaviour should not change: a failed load is still reported with "The video encoder could not be loaded".

Right now Video_CreatingActivity loads the encoder through s6.c.b(context).c(...) and catches t6.b. In that case it calls CreatingLoadListener.onFailure() directly, so an encoder that can't run here is reported as a failed load. Video_ProcessActivity runs its command through s6.c.b(...).execute with an s6.Listener whose onSuccess/onFailure take no arguments. I'm replacing these with FFmpeg.getInstance(...).loadBinary, FFmpegNotSupportedException and ExecuteBinaryResponseHandler. The library's callbacks take a String message, so the overrides change signature. The message is ignored for now.

The tests make loading fail by setting a static binary field to "false" and then restoring "ffmpeg". That field now has to live on FFmpeg. So the test needs the new import, and both the setting and the restore in the finally block must target FFmpeg.binary. Whatever the test double behind it is probably needs a look too. The test should still assert that the latest toast says "The video encoder could not be loaded" after setting up Video_CreatingActivity.